The separator constant in the passwd/group line parser is misspelled, with an extra "RA" in its name. Anyone reading or searching the code trips over the typo. It should be renamed to the correct spelling without changing how lines are split.

The PasswdParser class defines a private static char constant for the colon that separates fields. Its name is spelled SEPARARATOR_CHAR. The only place I can see it used is the tokenizing loop, where line.indexOf is called with that constant starting from beginToke for up to maxColumns fields. Because the constant is private, the rename stays inside this class. There is no public API to worry about and no callers elsewhere to update. I still need a quick search of the project for the misspelled name, in case any copy or comment refers to it.

This is a pure rename. The value stays ':' and the loop logic is unchanged. That includes the handling where a missing separator makes the rest of the line the last field, so a trailing colon still yields "" rather than null. No new test is really needed. The existing parsing tests should pass unchanged, and compiling confirms no reference was missed.